The test suites still carry "Job N" labels in their class comments and method names, such as "Job 5" and job5_expiredTokenIsRenewedWithTheSavedSignIn. Those numbers mean nothing to anyone reading the code or a test report. Tests should be named and described only by the behaviour they check.

SilentReloginTest's class comment opens with "Job 5:", and its one test method is called job5_expiredTokenIsRenewedWithTheSavedSignIn. The rest of the comment already says what is being tested: an expired token is checked on the next start through BaseActivity.onResume, loginAndInit and verifyTokenExpire, and is renewed with the saved sign-in without prompting the user. PushTopicTest has the same pattern with "Job 21". The prefixes probably come from an old task list. They add noise and will go stale.

I drop the "Job 5:" lead-in and capitalise the next word so the sentence still reads well. I rename the method to expiredTokenIsRenewedWithTheSavedSignIn and leave the test body alone, which keeps the assertions the same. Other test classes likely carry these labels too, so I'll search for "Job " and "job" followed by a digit and treat them all the same way. I'll also need to check whether any run configuration or filter names the old method names. No new test is needed, and the suite should pass just as it did before.